The corp terms screen wires every view-model stream with its own inline lambdas. These lambdas filter and cast signals, toggle the screen during sending, finish with a result, show the invalid-register alert, launch the next screen, submit the regulation list, enable the confirm button, and bind and forward term checkmarks. Sibling screens such as the requirement notice, payment card and passport connect screens are moving to shared, named filter, mapper and handler objects. This screen should follow the same pattern so the signal plumbing reads the same everywhere and can be reused and tested. User-visible behaviour should stay as it is.

In `onCreate` the screen subscribes to `viewModel.signals()` several times. Each time it narrows the stream with an `is` check and an `as` cast, for `ProgressSignal.Progress`, `ArgumentSignal.Finish`, `AlertSignal.InvalidRegister` and `ArgumentSignal.MoveToNext`, and then reacts in a trailing lambda. The progress lambda sets `view.clickable` and `view.screenEnabled` from `it.sending`. The finish lambda calls `finishScreenAction(resultCode, setResultAction)`. The alert lambda calls `showAlertMessage` with `R.string.corp_terms_invalid_agree_title`, and the next-screen lambda launches `activityResultLauncher`. The regulation list goes to `adapter?.submitList`, `viewModel.valid` drives `buttonConfirm.isEnabled`, and the confirm click sends `ApproveInvitation`. The toolbar and the hardware back key both call `backPressedAction()`. Inside the nested view holders, more lambdas bind checkmarks, forward `ChangeRegulationTermChecked`, open `term.url`, and map `selectedRegulation` to `contains(item.regulation)`.

None of this is wrong in itself. The problem is that the same filter-and-cast and react pattern is written slightly differently on every screen. The sibling activities are already switching to named filters, mappers and handlers imported from the `app.selvolix.di` package. They also use the explicit `onError =` / `onNext =` form of `subscribeBy`. I want this screen to match, so each pipeline keeps its operator chain (`catchErrorFunctions`, `onCatchResumeNext`, `repeatWhen`, `observeOnMain`, `untilLifecycle`, `take(1)` on finish) and only swaps its lambdas for named objects. I will keep each pipeline as it is rather than merging them into one `when` over signal types. The per-signal operators differ, for example only some use `filterActivityStable` or `take(1)`, and keeping them separate keeps that visible.

Handlers built with `this` need access to activity state, so `adapter` can no longer be private. Its `as?` getter stays. If the cast gives null, the list is silently skipped, as before. For the back key, I will pass a finish-screen action straight to `addBackKeyCallback` and reuse it for the toolbar click, so both paths still go through one action. The nested holders get handlers that capture what the old lambdas closed over. The per-term listener needs the activity, the item and the term. The group listener needs the activity, the item and the `terms` list, so it can still send one `ChangeRegulationTermChecked` per term. The title mapping captures `item` so it still tests the whole regulation, not each term. The `BindingViewHolder` super calls can use positional arguments. I still need to check that their parameter order is `parent` then the binding factory.

One edge case worries me. The progress pipeline had `doOnTerminate { view.screenEnabled.set(true) }`, which re-enabled the screen when the stream ended. The shared progress handler only sees `onNext`. The notice screen keeps its own `doOnTerminate { hideProgress() }`, so this screen probably needs the same kind of terminate hook, or something equivalent. I need to look at what the shared handler does and make sure a stream that ends mid-send does not leave the screen disabled.

Other files change alongside this one. The shared filter, mapper and handler types have to exist in the di package and accept this activity and its signal types. I need to confirm that `ProgressSignalFilter` and the other generic names actually match `ProgressSignal.Progress`, `ArgumentSignal.Finish` and the rest, and not only the notice screen's signal classes. The comments explaining the approval flow and the checkmark semantics should stay next to the new calls.

Tests should cover several things. A `Progress` signal with `sending` true disables clicks and the screen, and false re-enables them. Ending the progress stream leaves the screen enabled. A `Finish` signal sets the result and finishes exactly once. `InvalidRegister` shows the alert with the corp-terms title and the signal's message. `MoveToNext` launches its intent. Toggling a group title sends one checked change per term. The title checkmark reflects whether `selectedRegulation` contains the regulation.